The code that sets up a new download record's zero lengths and finish time uses clumsy casts like (long) 0. This is noisy and out of step with idiomatic Java. The values should be written as plain long literals, with the stored values and behaviour unchanged.

When a new DownloadInfo record is created, the DAO sets it to waiting, zeroes totalLen and currentLen, stamps startTime with System.currentTimeMillis(), and sets finishTime to zero, which marks the record unfinished. The three zero values are written as (long) 0. That compiles and boxes to the same Long as 0L, but the cast reads as if a conversion were needed when it is not. I am replacing each one with the 0L literal. The value stored and the "unfinished" meaning of a zero finishTime stay exactly as they are.

A similar readability pass applies elsewhere. In SharedPreferencesManager.clearSharePrefValues, an index loop with a needless null check on an enum's values() becomes an enhanced for loop. Here I leave priority, stop mode, download size key and status alone. No new test is needed beyond confirming a freshly created record still reads back with zero lengths and a zero finish time.